Today the step that registers the accelerometer and proximity listeners in SensorCollector exists only as an anonymous block posted to the main thread. Nothing else can reach or reuse it, and tests cannot check it on its own. The behaviour should stay the same: both listeners are registered on the main thread, with the same delay, before the five-second collection window.

At the moment SensorCollector clears its readings and then posts a lambda to Handler(Looper.getMainLooper()). That lambda registers `this` for the accelerometer and the proximity sensor, each with SENSOR_DELAY_UI, and skips whichever one is null. After that, a coroutine on Dispatchers.Default collects for five seconds. Because the registration lives inside a closure, nothing can call it on its own. I plan to move that body into a static function on the companion object. The function takes the collector as its argument, so it needs nothing from the closure. Then I post it through the shared runnable type, ViewGroupTask, using code 2 and the collector.

The name ViewGroupTask is unclear to me. I still need to confirm that its code 2 really calls this new function. The companion can read the private accelerometer, proximitySensor and sensorManager fields, so the fields do not need wider access. The null checks, the delay value and the main-thread posting all stay exactly as they are. A Robolectric test should start collection, idle the main looper, and then assert that both sensors have a registered listener. A second case should confirm that a missing sensor causes no failure.